The two geocoding handlers in the Preferences screen are named handler1 and handler2. The names say nothing about which lookup each one follows, so readers of the code and its comments have to dig in to find out. The javadoc even has to explain that handler1 follows the reverse lookup. The handlers should have names that say they finish a reverse geocode and a forward geocode. Every comment that mentions them should agree with the new names. fixTime also sets a currentLocale local that is never used, which adds noise and should go. Behaviour must not change.

Right now the Preferences activity has two Handler fields that the geocoding worker threads post to. handler1 gets an empty message after revGeocodeLocation(lat, lng) finishes on its thread. handler2 gets one after fwdGeocodeLocation(address) finishes, which is started when the PREFKEY_LOC_CITY preference changes. The javadoc on handler2 explains the split: a forward lookup can change lat, lng and the place name, so it refreshes all three summaries, and the reverse one only changes the name. Readers learn this only from the comments, because the field names carry none of it.

I'll rename handler1 to revGeocodeHandler and handler2 to fwdGeocodeHandler. Those names match the method names revGeocodeLocation and fwdGeocodeLocation, so each pairing is obvious. I could instead keep the numbers and add more comments, but that keeps the problem and makes the comments carry more. I'll keep both as anonymous Handler subclasses; changing how they're built isn't the aim here.

Several places have to change together: the two sendEmptyMessage calls in the thread runnables, the two field declarations, the javadoc that compares the handlers, the comment in revGeocodeLocation about the commit happening on the worker thread before the handler shows the name, and the comment in onPreferenceChange about the summaries being refreshed later. Some of the reworded comments run longer, so I'll rewrap them to keep line lengths similar. Both fields are private, so no outside code can refer to them. Still, I'll search the file for any other mention of handler1 or handler2 so no stale name is left.

While I'm in the file, fixTime assigns Locale.getDefault() to currentLocale and never reads it. It only picks userLocale based on the world-time flag. Dropping the local changes nothing. The Locale import is still needed for userLocale, so it stays. Nothing here changes behaviour, so no new test is needed. A quick check should be enough: both lookups still dismiss the progress dialog and refresh the summaries, and fixTime still gives "13:30" in 24-hour mode and the 12-hour form otherwise.